Several page and fragment classes use meaningless numbered names such as recyclerView1, rootView6, rootView7, rootView2, rootView4 and presenter7. Some callback parameters are misleadingly named, such as a result string called error or a divider called rootView. Readers can't tell what these hold. The names should say what each value is, with no change in behaviour.

In BaseListPage, the setup code creates a RecyclerView programmatically and then inflates a layout. It looks up a second RecyclerView from that layout, called recyclerView1, along with the empty layout, the progress bar and the re_line divider. It then passes the inflated one, not the programmatic one, to initViews. The "1" suffix hides that distinction. So I am renaming it to inflatedRecyclerView, which makes the hand-off readable. The fourth initViews argument is already a divider here. Subclasses such as PlaybackPage and DanceTeamVideoPage receive it as a parameter named rootView and store it in rootView6 or rootView7. Those should become divider.

The same cleanup covers onSuccess's error parameter, which is logged as a result, and the numbered fields in DanceCircleFragment and MyInfoFragment. This is a pure rename. Anything that reads the public rootView6 and rootView7 fields or getPresenter callers elsewhere probably needs a look for references. The best check is that everything still compiles and that the lists, empty states and divider visibility behave as before.